Deleting a photo from the full-screen viewer no longer builds. The delete listener still uses a document helper, two gallery refresh flags and a position field that the app class and viewer activity no longer provide. The rest of the app now uses the standard AndroidX document API and one media-deleted flag. The delete action should build again and behave as before: remove the file, mark media for refresh, and reopen the viewer on a neighbouring photo or close it.

Today the listener deletes the file in one of two ways. On API 30 and later, filePath is a document URI, so it wraps it with DocumentFileHelper.fromUri. Below 30 it deletes a plain File. It then sets MyApplication.refreshSavedMedia and refreshGallery, removes the entry at activity.position from photoList, and reopens ClearFullScreenActivity at position minus one, or at position 0. The other fragments are moving from their own DocumentFileHelper to androidx DocumentFile.fromSingleUri. The application class is dropping its old companion fields. So this file has to follow. I'll use DocumentFile.fromSingleUri directly rather than keep a wrapper. It is the same call the fragments now use, and the exists-then-delete check carries over unchanged. fromSingleUri is declared nullable. Under the SDK 30 guard it should probably return a document, but that is worth a look.

The two refresh flags become a single flag, flagX. Its name is unclear, so I'll document it as the media-deleted flag, which is still set even when the delete fails. Before relying on it, I need to confirm it still exists on MyApplication and is reachable from Java. The viewer activity's index is now currentPosition, so the remove call, the bound check and the extras value all switch to it. The order stays the same: remove first, then pick the new position. A test should check three things. Deleting index 3 reopens at 2. Deleting index 0 reopens at 0, which now holds the former second photo. Deleting the last photo closes the viewer.